The helpers in ReportManager have misleading names. `popUpCallbacklogout` only reports a pop-up being shown, closed or clicked, and has nothing to do with logout. `checkReport` sends an ad event; it does not check whether something was reported. Callers such as the notice dialogs read wrongly because of this. The helpers should be named for what they do, and no call should behave differently.

In RoloNoticeDialog, the close button and the enter button both call `ReportManager.popUpCallbacklogout(4, remark, hasClicked)`. Close passes false and enter passes true. That name suggests a logout callback, but the method only reports pop-up activity. Its sibling `checkReport` posts to `reportAdEvent` and calls `onResult` with true on success and false on failure. It performs no check at all, so its KDoc describes the wrong thing. I am renaming both overloads of `popUpCallbacklogout` to `reportPopUp` and `checkReport` to `reportEvent`, and fixing the docs to match. Adding aliases would leave the confusing names in place, so I am not doing that.

Every call site has to move with the rename: this dialog, SongNoticeDialog, PrivacyDialogHelper and PayManager. Other callers probably exist and still need a search. This dialog keeps its existing order, dismissing before it reports on close and reporting after navigation on enter. Arguments stay identical. Since behaviour is unchanged, a test should confirm that close and enter still send type 4 with the remark and false or true respectively.